Our string helper is still referenced under the unclear name `com.gartetor.util.StringUtils3`. The forwarding code, the attachment model, the forward header view and the attachment video player all import it for `isBlank`, `isEmpty` and `isEqual` checks. The numbered suffix is confusing next to our other utilities, and it makes new code guess which helper to pick. These callers should use `com.gartetor.util.StringUtils` instead. The one hard requirement is that no result changes: every forwarding-availability, ID-fallback and video-playback decision must come out exactly as it does now.

Today `ForwardChecker` decides whether a forward has the data it needs through a series of `has...` checks. Each one returns `!StringUtils3.isBlank(...)` on some URL or ID: a picture's local path, a notice or topic share URL, a QR code URL, a micro-course URL, a web or group share URL, a chapter link, a video's `getObjectId2()`, and the live-chat URL from `ForwardHelper2.getLiveChatUrl`. Other classes lean on the same helper in other ways. `Attachment` uses `isEmpty` to lazily create a UUID in `getCid` and to choose among local path, `objectId2` and `objectId`. `ForwardHeader` uses `isEqual` to match option keys. `AttachmentVideoPlayer` uses `isEmpty` to pick between the old URL endpoint and the cloud-disk path.

The need is purely naming. Callers should import `StringUtils`, and every call site should keep the same method name and arguments. Because of that I will only swap the import and the class qualifier. The only risk is semantic drift, so before touching anything I need to confirm that `StringUtils.isBlank`, `isEmpty` and `isEqual` behave exactly like their `StringUtils3` versions. That means null returns true for blank and empty, whitespace-only strings count as blank but not as empty, and `isEqual` handles null on either side the same way.

I am not reaching for Android's `TextUtils` or a third-party `StringUtils`, even though they offer methods with similar names. `TextUtils.isEmpty` does not treat whitespace as empty. Using it in place of `isBlank` would let a share URL made only of spaces pass in `hasNoticeShareUrl` or `hasWebUrl`, and forward options would light up wrongly. I also don't want to keep `StringUtils3` as a thin delegate with callers still using it, because that leaves the confusing name in place. Whether `StringUtils3` can be removed entirely depends on the remaining references.

Some edge cases need care. `ForwardChecker` passes possibly-null values straight in: `pictureInfo.getLocalPath()`, `info.getShareUrl()`, and the result of `ForwardHelper2.getShareUrl2`. It relies on null being blank, so `StringUtils.isBlank` must not throw on null. In `hasVideoObjectId` the null check on `videoAtt` happens before the blank check, and that ordering stays. In `Attachment.getCid`, `isEmpty` versus `isBlank` matters: a whitespace cid is kept, not regenerated, and I must not "improve" that in passing. The `isEqual` calls in `ForwardHeader` may see a null `option.getOption()`.

The same swap applies to `Attachment`, `ForwardHeader`, `AttachmentVideoPlayer` and the further files that reference the old helper. I'll run a project-wide search for `StringUtils3` to catch every import and any fully qualified use. Keep-rules or reflection that name the class probably deserve a look too. The project should compile with no remaining reference before I consider deleting the old class.

Tests should pin down the helper contract: `isBlank` is true for null, "" and "   " and false for "a"; `isEmpty` is true for null and "" but false for "   "; and `isEqual` covers null/null, null/value and equal strings. At the `ForwardChecker` level, a notice or web attachment with a whitespace-only URL should report not forwardable, and a video attachment with a null `AttVideo` should return false without an exception.